ClubHolderAdsView_ViewBinding, and the other view binding classes, have no working unbind. Once unbound, the holder still points at its layoutAdsContainer and layout_row views. Unbinding should clear those references so views aren't kept alive, and a second unbind should fail loudly.

Today the ClubHolderAdsView_ViewBinding constructor assigns layoutAdsContainer and layout_row on the target, with lookups through Utils.findRequiredViewAsType and findRequiredView. Nothing keeps the target afterward. The class declares that it implements Unbinder, but it has no real unbind, so calling it cannot release the views. A holder that outlives its layout probably keeps the whole view tree reachable. The same gap shows up across the other binding classes, such as the adapter holders and the fragments, so they should all get the same treatment for consistency.

I'll store the target in a field from the constructor. In unbind I'll copy that field to a local and throw an IllegalStateException with "Bindings already cleared." if it is null. Then I'll clear the field and null out each bound view field. I'm not adding per-view null checks on the target's fields. Nulling them is harmless whether or not they were set. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.